The contact sync task no longer builds against the rest of the app. The contact-number model it imports, the setter it calls on the friends API builder, and the session field it writes when a phonebook callee is picked all use names that no longer match the project. Sync and callee selection should work again with no change in behaviour.

This class imports ContactNumbers from the JsonModels package. It calls withHttpRequestInitializer on FriendsApi.FriendsApiBuilder. In finishWithCallee it sets UserSession.calleeSource to "phonebook". Elsewhere, models are being gathered under ApiModels, as RegistrationInfo and UserProfile already are. Session state is being read through UserSession under field names like calleeId and userName. So these three references are probably stale, and the class fails to compile. I'll point the import at ApiModels.ContactNumbers. I'll call setHttpRequestInitializer, which matches the set-prefixed builder style the register client now uses. I'll write the phonebook marker into UserSession.accountType. The initializer body, the credential setup and the returned intent extras stay as they are.

Keeping a compatibility alias would make little sense. Old names spread through a public class would only hide the mismatch. Some things still need a look. Whatever reads the callee source later should read accountType too, or the phonebook value is written and never seen. I should also check that ApiModels.ContactNumbers has the same fields the sync code fills. A test should pin down two things: that picking a phonebook contact leaves accountType as "phonebook" and calleeDetails as null, and that the builder still gets the initializer.